Several methods in the adapter and nearby code put a value into a local variable only to return or pass it on the next line. This is the "immediately returned variable" pattern that static analysis flags. It adds noise without aiding clarity. The code should return or pass such values directly, and behaviour should stay exactly the same.

In MyAdapter, onCreateViewHolder builds a ViewHolder into the local holder and then returns it. getUserDate formats the time with a SimpleDateFormat into date and then returns that. Neither local is read anywhere else, and neither gets a meaningful name beyond what the expression already says. So I can inline each one into its return statement. The same cleanup fits FeedbackList, where resultStr is only fed into new JSONObject, and FeedbackTest, where details is returned straight away. I keep the sdf local in getUserDate. It names a configured formatter, and inlining it would only make the line denser.

This is purely mechanical. Evaluation order and exceptions stay the same: the JSONException path inside the existing try still catches errors from the JSONObject constructor. Nothing needs a new test. The existing suite, such as the FeedbackTest flow that opens FeedbackDetails, should pass unchanged and confirms no behaviour shifted.